On the Nest drawer screen, several things go wrong. When the user's data comes back with one item or none, applying the default text statuses restarts the load, and the load keeps coming back and applying them again without end. The access-token stream emits a token but never signals that it has finished, so anything waiting for it to end can stall. Toggling a feature posts the value under the feature's detail name instead of the status field. The screen should apply defaults once per structure, finish token fetches cleanly, and post toggles correctly.

Right now `applyTextStatuses` returns early only when `userDataList.items.size() > 1`. Otherwise it walks `structureMap.get(structureId)`, applies the entries, and calls `checkActivation()`. That call restarts the whole load, which comes back into this method. The comment itself says the size guard is the only thing that ends the cycle. If the reload still yields one item or none, nothing stops it and the screen loops. I'll add a boolean field that is checked alongside the size test and set as soon as we get past the guard. Then the defaults are applied at most once and the guard ends the cycle when the follow-up `checkActivation()` comes back into this method. The flag must be cleared when a new structure is posted. The `onNext` of that post calls `loadUserFeatureList(false)`, and the new structure legitimately needs its defaults applied. So I reset the flag just before that call. I'm choosing a flag over a tighter size check because the item count doesn't depend on whether we've already applied the defaults.

In the token-fetch path, the success branch sets `GlobalConfig.legacyConfig` and `GlobalConfig.pendingToken` and calls `subscriberStr.onNext(...)`, but never `onCompleted()`. Any consumer that waits for the stream to end, such as a concat, `last`, or a blocking read, probably hangs. I'll complete it right after the emit. The error branch still needs a look to confirm it signals an error instead of going silent.

In the toggle dialog's `onPositive`, the `NestData` key is `viewItem.detail`. That is the feature identifier, and `buildPostData` already receives it as its first argument. The boolean should go under a `"status"` key instead.

Tests should cover these cases: a single-item reload calls `checkActivation` only once; posting a new structure applies defaults again; the token observable completes after emitting; and a toggle posts `status=true` or `status=false`.